User search calls into the search tracker and the user lookup through method names that no longer fit the current search API. Update the user search flow so that submitting a query and loading more results keep working against the renamed tracker and lookup entry points.

Today UserSearchController calls tracker.requestSearch in two places. One is when a submitted event arrives: it passes true, -1 and adapter.getQuery(). The other is the load-more path, guarded by hasMoreResults: it passes false and the same other arguments. The tracker's method is being renamed to searchRequest, so these call sites have to follow. The arguments stay the same, because the boolean still tells the initial submit apart from the next page. Changing only the name keeps the behaviour the same. Adding a wrapper or keeping the old name alive would leave two entry points to drift apart.

The lookup in SearchUserTask moves alongside this. It goes from getUserStore().searchUser to getPostManager().findUser, with the same arguments, and it still returns at most one profile or null. Any other callers of the old names probably need a look too. A test should check that a submit calls searchRequest with true, and that load-more calls it with false only when hasMoreResults is set.